The mixer screen's test class covers startup and a few layout details, but none of the main user flows. Nothing checks adding a photo from the gallery or camera through to cropping, what happens without permissions, a cancelled or unreadable crop, choosing a background, erasing part of the front photo, saving the mix, or leaving the screen. I want tests that pin down the visible outcome of each flow: which image ends up in front or behind, what is written to disk, and what stays untouched when the user backs out. That way regressions in these everyday paths get caught.

Right now `setUp` only calls `startApp`. A separate private helper grants `PERMISSIONS` on the application shadow and then starts the app. Almost every flow I want to cover depends on storage or camera access: the add-photo chooser, the camera capture and the save. So granting in `setUp` and dropping the helper is simpler than calling it from each test. Starting twice would give a second activity, so any existing caller of that helper has to rely on `setUp` instead. I still need to check which tests use it. After this, `assertNotNull` will probably have no users, and I'll drop its import if that holds.

For the photo flows, tapping `R.id.own` opens a dialog with gallery and camera buttons. I'll add a small private helper that opens it, checks it shows, taps a button and checks it closed. In the gallery path I'll register a real PNG stream for a content URI and feed it back as the pick result. Then I'll assert `Const.imguri`, follow into `BgCrop2`, press done, and expect result code 888. After that, `mVoolImg1` should show `Const.mCBit` at the crop frame's size. For the camera, the capture intent's `EXTRA_OUTPUT` should be a FileProvider URI under the app's authority ending in `external_files/img.jpg`. A successful result should go straight to `BgCrop2`.

The permission test grants everything in `setUp`, then explicitly denies `CAMERA` and taps both chooser buttons. Every started intent must then be the system permission request, never a pick or capture. The last request should list READ_EXTERNAL_STORAGE and CAMERA. I'm asserting what the app asks for, which is probably both together when anything is missing, but that assumption needs to be confirmed against the activity.

The edge case that matters most is the unreadable image. Robolectric's `ShadowBitmapFactory` accepts invalid data by default, so I'll turn that off to behave like a device. With garbage bytes registered, `BgCrop2` should finish on its own. A cancelled 999 result should then leave the front photo as the same instance. Similarly, Robolectric's default graphics mode does not draw the snapshot in the erase test. So I'll paint the working copy red, drag a stroke through the centre, and map the view centre through the inverted image matrix. That pixel should be transparent while the corner stays red. Done should make that copy the same object as `Const.bmp_view`, `Const.mCBit` and the front image. Backing out of the eraser should change neither the front image nor the snapshot.

For backgrounds, I'll pick two different items from the 20-entry list. Each one should set `Const.background_view` to the matching `mVoolbglist1` resource and show it behind. Closing the mixer should reset the background to `R.drawable.v1`. Tapping the backgrounds button twice must start only one list activity, and backing out of the list leaves the background instance alone.

For saving, each press should open `ColorsView` showing the current background. It should also add exactly one more PNG to the app's external Pictures directory, sized to `relAllDraw`, so two saves leave two files. Finally, after a save has replaced the background, pressing back on the mixer should restore `Const.reset_background_view` and finish the activity. These tests pin behaviour users can see, not internal calls, so they should survive refactors of the activity.